The picture adapter's fourth constructor argument and its stored field are named after notices, yet what the flag actually selects is an "out dan" mode that limits the file grid to a single cell. Rename it so the name matches its role and readers aren't misled. Behaviour must stay the same.

Right now NotifyPicAdapter takes an int parameter called isNotice and keeps it in a field called isNotices. The only place it's read is getCount. In the IS_FROM_FILE case, a value of 1 returns a single cell, and any other value returns list.size()+1. So the flag really decides whether the adapter works in out-dan mode. It has nothing to do with notices, and the current name, plus the plural/singular mismatch, make it hard to read. The exact meaning of "OutDan" is unclear to me, but it's the term I want to carry through consistently.

I'll rename the field and the parameter to isOutDan, assign it with this.isOutDan, and update the explanatory comment in getCount so it refers to the new name. The comparison against 1 and the fallback to list.size()+1 stay exactly as they are. Callers pass the value by position, so they shouldn't need any changes, though I'd still check that nothing reaches the field by name. A test should confirm that the IS_FROM_FILE counts are unchanged: 1 when the flag is 1, and size+1 otherwise.